Two static fields in the game screen class have misleading names, and that makes the level logic hard to follow. `remainingFighters` does not count fighters. It counts the warp-ship waves left in levels 3 to 5, and it drops by one each time a warp ship takes two missile hits. `enemyX`/`enemyY` do not hold an enemy's position. They hold the current player missile's coordinates during collision checks. Rename both so the win conditions, spawn gates and hitbox checks read correctly. Game behaviour must stay exactly the same. The gunner helper and the play test read one of these fields and have to keep compiling.

The screen keeps level state in protected statics. `remainingFighters` is set to 15, 10 and 7 in the level setups. It is decremented in `updateWarpShip` when `warpHitCount` reaches 2. It gates `updateWarpShip` (when `>= 0`) and `updateUserMissiles` (when `> 0`), the level 5 boss and mothership, the paint calls, and the level 3/4 win check. The field's own doc comment already calls it "Waves still to clear in levels 3 to 5". Fighters are tracked separately through `fighterHealth`, so the name says the opposite of what the field does. That matters in lines like `fighterHealth <= 0 || remainingFighters <= 0`, which reads as two measures of the same thing.

`enemyX`/`enemyY` are assigned from `missile.getX()`/`getY()` in every loop over `userMissiles`. They cover opponents, the boss, warp bombs, fighters, the health pickup, base bombs, the mothership, and the missile move step where `enemyY -= 6` is written back with `setPosition`. They never hold an enemy coordinate, so a call like `rectsOverlap(bossX, bossY, ..., enemyX, enemyY, 7, 15)` looks like two enemies being compared.

I'm going with a pure rename: `remainingWarpWaves` and `missileX`/`missileY`. I'm not turning the missile pair into locals, even though every use reads them fresh inside a loop body. They are protected statics and may be read elsewhere, so changing their scope is a separate decision. The same applies to tidying oddities I come across, such as `++hitCounter` followed immediately by `hitCounter = 0`, or the `<` versus `<=` asymmetry between the boss and mothership gates. Touching any of these would change or risk behaviour in what should be a no-op, so I'm leaving them alone.

Every comparison must carry over exactly. Some checks use `>= 0`, some `> 0`, some `<= 0` and some `< 0`. The mothership depends on the counter going below zero, and the cluster/omen comment says those detonations don't lower the count. Comments that name the field also need updating: the `updateWarpShip` doc and the cluster/omen note.

Outside this file, `Gunner` reads `GameScreen.remainingFighters` in its warp and boss target filters, and `PlayTest` snapshots it around the cluster-bomb check. Both need the new name, or the build breaks. Other references probably exist elsewhere, so I'll search the project for both old names before finishing. The menu's name-entry timer is being renamed at the same time for the same reason, but it is independent of these fields.

For tests, the existing play test already pins the important behaviour. A cluster detonation destroys the warp ship, `remainingWarpWaves` stays unchanged, and automated play still reaches level 4 after the warp waves run out. If the whole suite passes with no edits beyond the renamed references, that confirms the rename changed nothing observable.